Result handling across the app is split between several separately imported result types with different shapes: `results.Result`, `result.Result`, `app.result.Result` and `states.ResultState`. Some are generic and some are not, and the success payload goes by `value` in one place and `data` in others. We want one generic result type used everywhere, so loaders and repositories agree on a single contract.

Today `loadVehicles` in `FragmentLoggingDependenciesViewModel` takes a non-generic `results.Result`. It casts it to `Result.Success` and reads `.value` as `List<LocalVehicle>`. The other vehicle loader, `VehiclePopupLoader`, takes `result.Result<*>` and reads `.data`. The same payload therefore sits under different names depending on which import a file happens to use. Passing a result between these paths needs care, and the casts are easy to get wrong. I'm moving this extension onto `Result2<*>`, casting to `Result2.Success` and reading `.data`. That matches the popup loaders and the repositories that now emit `Result2.Success`/`Result2.Failure`.

I'm not keeping `results.Result` alongside the new type, because leaving one holdout defeats the point. The unchecked cast stays as it is. Callers must still pass a Success holding `LocalVehicle`s, or a ClassCastException follows. Whatever calls `loadVehicles` needs a look, to confirm it now hands over a `Result2` and not the old type. A test should feed a `Result2.Success` with a vehicle list and check that `vehicles` gets populated.